In ClusterParentAssigner.apply, the graph taken from the island is held in a local named `k`. The name says nothing about what it holds, which makes the layer-key check and node walk harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now apply fetches island.getGraph() into a local called `k`. It then uses `k` three times: for the LayerKeys.isEmpty early return, to construct the LayerKeys, and to get the nodeCursor it walks to pin parent nodes and link children. The single letter hides that this is the LayoutGraph being processed, so a reader has to trace back to the assignment. Renaming it to `graph` matches the type and the getter. A longer name like `layoutGraph` would also work, but the method deals with only one graph, so `graph` is enough. It also reads naturally next to `layerInfo` and `nodes`.

This is a pure local rename inside the method. Control flow, the early return when layer data is empty, and the try block's contents stay the same. Nothing outside the method refers to the local, so no other code needs to change, and the tidying in ComparatorSet is separate. A test only needs to confirm that a graph with and without layer keys gets the same parent assignment as before.